Money totals across the checkout and pay pages sometimes show a float tail. A cart item at ¥2.99 with ¥15 freight, for example, shows and sends "17.990000000000002". That total appears on the order form, the pay page, the failed-settlement page and the order-success page, and reaches the payment request. Each total should stop at the fen: ¥17.99 or ¥239.7.

The shopping cart screens also leak resources. Each reload and each delete leaves the earlier cursor open, and each reload opens a new database helper. The cart should close what it replaces and keep one helper for its whole life.

Today the pages add doubles and print the sum directly. MakeOrderActivity sets the form total to "￥" + (zong + 15). It also builds the charged amount as deliver_fee + total_fee and sends it as String.valueOf(amount). SettlementFailuresActivity shows and keeps total_fee + deliver_fee in the same way. OrderSuccessful adds deliver_fee and the goods sum the same way. Binary doubles cannot hold 2.99 exactly, so 2.99 + 15 prints as 17.990000000000002. Three pieces at 79.9 probably land on a similar tail near 239.7. The same tail goes into the payment request.

I plan to round every such sum to the fen with Math.round(sum * 100) / 100.0, at the point where the sum is made. I considered String.format with two decimals or BigDecimal, but both change the visible format. Whole and one-decimal amounts would gain a trailing zero, for example ￥239.70 instead of ￥239.7. The other order tests expect forms like "￥94.9" and "￥138.9", and the rule for what gets sent should stay as it is. Rounding the double keeps Java's shortest rendering and only removes the tail. PayPage needs the same treatment, because it shows good_all_money plus deliver_fee. That code still needs a look.

The cart is a separate problem that lives in ShopCarActivity and Shop_Item_Goods. Both hold a "db" helper field and a "cursor" field. Reloading on resume, and reloading after a delete, probably assign a fresh cursor over the old one without closing it. The reload path probably also builds a new helper each time. I'll close the outgoing cursor before replacing it and create the helper once, so reloads reuse it. Since the helper stays open for the whole activity, it should probably be closed in onDestroy. I still need to check that.

In the tests, freightRule moves from 59.0 to 2.99. Its expected total becomes "￥15.00 ￥17.99", which pins the one-piece freight path and the rounding together. A new amounts test does three things. First, it feeds good_all_money 2.99 and deliver_fee 15.0 to PayPage and to SettlementFailuresActivity. It expects "￥17.99" on PayPage and "￥ 17.99" on SettlementFailuresActivity, because that page puts a space after the sign. Second, it puts three bags at 79.9 in the cart and checks that the form shows "￥239.7". Third, it submits the order, opens OrderSuccessful with the resulting order id, waits for the scroll view to become visible, and checks the same "￥239.7" there. The wait means the amount is read only once the server's order has come back.

The cart test runs both cart activities over two rows. It records the helper and the first cursor, resumes the activity, and records the reloaded cursor. Then it long-presses the first row and clicks the dialog's cancel_btn. It asserts that both captured cursors are closed and that the "db" field still holds the same helper instance. The test reads the private fields through ReflectionHelpers, so the field names "db" and "cursor" have to stay as they are.

One small change supports another file. The pause-then-resume helper `resume` loses its private modifier, so OrdersTest can call Jobs7Test.resume. OrdersTest uses it in its new check that the unpaid list, opened offline, loads correctly once back online. Nothing else about that helper changes.